GalleryListViewModel is currently registered in more than one dependency module, so it is unclear which definition the app actually resolves. The gallery list view model should be defined exactly once, next to the other gallery and forum view models, and resolve consistently.

Right now this module registers GalleryListViewModel as a factory right after ForumListViewModel. It pairs the class with GalleryListViewModelFactory.INSTANCE and a root qualifier, then indexes the definition through calls whose names, module.f and vh.e_2, are unclear. The about/canteen module declares it a second time with its own lambda, which forwards an optional list parameter. Two sources for one type probably means whichever module loads last wins, or Koin rejects the duplicate outright. I want a single owner for it. ViewModelModule already holds GalleryViewModel and the forum list definitions, so I move the registration there, as a Kind.Factory built from GalleryListViewModelFactory::create.

Here I drop the GalleryListViewModel block and its import, and leave the ForumListViewModel definition before it in place. I also remove the viewModel line and import from aboutCanteenModule. Because that lambda passed a list argument through parametersOf, I still need to check that GalleryListViewModelFactory::create handles an absent or empty list the same way. A test should resolve GalleryListViewModel from the assembled modules and confirm that exactly one definition exists and builds, both with no parameters and with a list.